Screenshots taken of an activity's Compose content under Robolectric do not show what a device would draw. Animated state is caught mid-setup; for example, a switch's thumb has not moved to its position. Screenshots should show the settled screen as a device would after a short while, so they can be trusted when reviewing UI.

Right now `Screen.screenshot` takes the activity's decorView, creates an ARGB_8888 bitmap at its size, and draws the view straight into it. Robolectric draws no frames, so nothing measures or lays out the Compose content on its own. Some content only starts its work when it gets measured. A switch's thumb, for instance, probably begins animating during its measure pass. Without a layout pass and time passing on the main looper, that work never starts or never finishes, and the bitmap shows the initial state.

Before drawing, I will simulate about 30 frames. Each one calls `measureAndLayoutForTest()` on every Compose root found via `roots(activity.window.decorView)`, then idles the main looper by 16 ms using ShadowLooper. Just idling the looper would not be enough, because the layout request would never be answered and the animation would never start. One layout pass alone would start the animation but leave it unfinished. Thirty frames of about 16 ms should cover short transitions. Longer animations would still be caught partway, so a test should check that a toggled switch's thumb ends up at its final position.